When the radio station selector is finished outside the onboarding, it always opens the home screen before closing. That works when the selector is the only screen in the task, right after login. When a home screen already sits below it, it stacks a second home. It should open the home only when nothing is beneath it.

Today dismissSelector has two branches. When the fragment lives in RenraRiaActivity, it navigates to action_to_menu and then finishes the activity. Otherwise it pops the back stack. The activity branch is hit in two situations. One is after login, when RenraRiaActivity is alone in the task. The other is when it is started from an existing task, probably from the home. In the second case the unconditional navigation starts a fresh home on top of the old one.

The simplest discriminator is requireActivity().isTaskRoot. I navigate only when the activity is the task root, and I finish it in both cases so the previous screen shows again. I keep this rather than passing a flag through the intent, because it needs no cooperation from callers. The non-RenraRiaActivity branch stays as it is.

A test should pick a station from the search, confirm the push dialog, and check three things: the channel tag "sur-sonora" is added, the favourite station preference contains "003000", and HomeActivity is the next started activity in the root case.